Thumbnail loading for the latest capture goes through a shared ApiCompat helper just to make one API 29+ call. That adds indirection for no gain. The content-URI thumbnail load should be made directly, and the gallery preview should behave exactly as it does now.

In MainActivity.loadLatestThumbnail, the SDK 29+ branch calls ApiCompat.loadThumbnail with the content resolver, the URI and a 160×160 Size. Below API 29 it falls back to the per-type MINI_KIND lookups by id, for example MediaStore.Video.Thumbnails.getThumbnail when latest.isVideo. The branch already sits behind Build.VERSION.SDK_INT >= 29, so the wrapper adds no protection. I can call contentResolver.loadThumbnail(uri, Size(160, 160), null) directly and drop the app.camera2.ApiCompat import. The null is the CancellationSignal. The other files in this cleanup do the same thing: the codec logging calls isSoftwareOnly/isVendor directly, and the dialog styler calls setNavigationBarContrastEnforced directly. That suggests ApiCompat is being phased out.

The pre-29 paths stay untouched. One thing to check is whether anything else in the project still uses ApiCompat.loadThumbnail before the helper can go. A test should pin down two things. On API 29+, the thumbnail comes from the URI at 160×160. Older devices still take the MINI_KIND route for videos.